Several Robolectric test classes each carry their own copy of the same setup steps: writing the signed-in user's country, code or login type into the "online_user" preferences, and measuring and laying out a RecyclerView so its rows bind. Some classes also repeat steps for reading a row's text and checking which activity was started. The copies have drifted: each lays out at a different height. I want these steps written once and shared by the tests, so each test reads as what it checks and not how it prepares the screen.

Today MainNotificationTest opens the "online_user" SharedPreferences itself and commits "pays" = "Benin" and "autoLogin" = "Users". After opening MainNotification, it measures recycler_notification at exactly 1000 by 2000 and lays it out before counting three rows and checking their order: Livrée, Vente, Bienvenue. MainCommandeTest, MainProduitTest and ProductRows each have near-identical helpers for the same work. ProductRows's version also idles before layout and uses a much taller area. I am moving these steps into TestSupport as shared statics and having every test import them, rather than giving each class its own helpers. The notification test then just calls session with key/value pairs and laidOut on the recycler, and drops the Context, View and DocumentSnapshot imports it no longer needs.

The shared layout height has to be tall enough for the longest list any caller lays out, since ProductRows depends on the last row binding to request the next page. Three notification rows fit any reasonable height. Whether the shared laidOut idles first needs a decision. Idling after MainNotification is already open is probably harmless here, but I should confirm nothing in the notification screen changes because of it. The session helper should only add keys, as the inline commits did, not clear the others, and it should write synchronously so the activity reads the values at startup.

No new test is needed. The existing assertions pin the behaviour: the notification count of 3, the row order and text, and the read flags. They should pass unchanged once the shared steps replace the inline ones.